The occurrence sheet header composable is hard to read and maintain. It refers to its ConstraintLayout scope, layout references, text styles, the size modifier, the box measure policy and the ComposeUiNode setters through short, cryptic names such as `j5.o_2`, `j5.i_2`, `o4.h0_2` and `Companion.f`. Nobody can tell what the code touches without tracing each name. These references should use the real, descriptive Compose API names, consistently with sibling composables. Rendering, recomposition and the layout-reference bookkeeping must stay exactly as they are today.

OccurrenceSheetContent is a two-argument lambda that builds the sheet header. Each run does the following in order:
- It writes Unit into `$visibleState`.
- It reads `layoutScope.b` into `referenceCount`.
- It gets a scope through `ib.q_2.b` and makes three references from it: guideline, title and button.
- It emits a 40-unit Box, constrained to the guideline, with `HeaderConstraints.INSTANCE`, and renders `SheetHeader` into that Box.
- It emits two `TextKt.b` texts for the meeting name and the host/topic subtitle, each constrained through a remembered lambda.
The logic is fine. The problem is that almost every type and helper it touches has an opaque name. The scope is `j5.o_2`, the references are `j5.i_2`, the text style is `o4.h0_2`, the Box measure policy comes from `v1.k_2.e(g3.b_2.a_2.a, false)`, and the node constructor and setters are `ComposeUiNode.Companion.b_5`, `f`, `e_4`, `g` and `d_5`.

I want each of these to say what it is:
- The scope field, the constructor parameter and the locals become `androidx.constraintlayout.compose.ConstraintLayoutScope`, and the three references become `ConstrainedLayoutReference`.
- The static modifier helper `j5.o_2.g` becomes `ConstraintLayoutScope.g`.
- The size modifier becomes `SizeKt.m`.
- The Box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, which reads as a top-start, non-propagating Box.
- The composed-modifier materialisation becomes `ComposedModifierKt.c`.
- The node plumbing uses the named getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The typography entries are typed as `TextStyle`, and the colour scheme local is read from `ColorSchemeKt.a_5`.

I considered only adding comments next to the cryptic names instead of renaming them. Comments drift, though, and the same names recur across many composables. The companion files for NodeListViewItemContent, ContentScreens.BackgroundContent and OccurrenceSheets are being moved to the same `ConstraintLayoutScope`, `ConstrainedLayoutReference`, `SizeKt` and named-getter forms. Keeping this file on the old names would leave the set inconsistent. The rename is the direct fix, and because it changes only names it keeps the emitted call sequence intact.

Some names I leave alone because I cannot yet say with confidence what they are: `ib.q_2.b`, `ai.o2_2.d`, `ba.d_2.e`, `wg0.m_2.t`/`u`, `i2.u1_2`, `c2_2.a`, `d0_2$a` and `g_2$a_2$a`. Guessing would be worse than leaving them. The same goes for the field read `layoutScope.b`, the `h()` reference factory and the `.g`/`.h` typography fields. These members probably have descriptive names too, and they still need a look.

The ordering must not move, and neither must any argument:
- The read of `b` has to stay before the three `h()` calls, because the check after the layout compares against it to decide whether `composer.k` receives `$onCancel`.
- The replace-group keys 1194918543, 731306282 and 731328100 stay as they are.
- The `TextKt.b` arguments keep their maxLines of 1 and their flag masks, 0, 3120 and 55288.
- The subtitle stays attached to the button reference, as now.
Only the types and the way the node functions are fetched change.

Since the constructor now declares `ConstraintLayoutScope`, whoever builds this lambda, probably `showOccurrenceSheet`, must pass that type. It should be the same object it already passes. I will check that the call site compiles, and that any other holders of `j5.o_2` in the module are updated together.

Testing should pin down that nothing observable moves:
- A compose UI test of the occurrence sheet should find the meeting name, falling back to empty when null, and the host-plus-topic subtitle, each limited to one line.
- The header icon box should still measure 40 and render its content.
- Cancelling should still invoke `onCancel` only in the case the reference-count check allows.
A build of the whole module also confirms the new names resolve against the Compose and ConstraintLayout libraries on the classpath.